The profile-photo gallery callback builds its Fresco drawee hierarchy through unnamed builder calls (`a(300)`, `a(drawable)`, `s()`). No reader can tell what each call sets, and the code breaks against the real Fresco API. It should use Fresco's documented builder methods with the same 300 ms fade and picked-photo placeholder.

Right now the callback stores the picked path in `activity.headImageUrl` and decodes a sampled bitmap from it. It then chains `a(300)`, `a(new BitmapDrawable(bitmap))` and `s()` on a `GenericDraweeHierarchyBuilder`. From the arguments, the first call is probably the fade duration, the second the placeholder image, and `s()` the final build. So I map them to `setFadeDuration(300)`, `setPlaceholderImage(...)` and `build()`. The resulting hierarchy is then set on `profileImg` as before. Upload, loading text and path handling stay untouched.

Other places in the project use the same opaque builder pattern, including the banner holder, the other gallery callback and the express list screens. They should move to the named calls together so the code compiles against a single Fresco API. There's little to unit test here. A check that `profileImg` shows the picked photo as placeholder with a 300 ms fade after selection would pin the behaviour.